This summary-panel binding for the withdraw confirmation screen, like its sibling bindings, relies on single-letter base-class methods such as a, i, n, l, c and d. Their meaning is unclear, so it is hard to tell which call registers includes, which marks everything dirty, which schedules a rebind and which runs pending child bindings. The binding should use the descriptive data-binding names the base class now provides, with identical behaviour: the same include slots, the same dirty bits and the same order of child invalidation and execution.

Right now the static block fills an IncludedLayouts of size 12 through sIncludes.a. Parent slot 0 gets the customer view and the minimal bank-details row in slots 3 and 4. Slot 1 gets the loan repayment view in slot 5, and slot 2 gets the amount-with-description view in slot 6. The constructor ends with i(). The override i() sets mDirtyFlags to 0x10, calls i() on summaryBinding, footerBinding, headerBinding and sectionBinding, then calls n(). The field-change handler is l(localFieldId, fieldId, object). c() clears the flags and then calls d() on each of the four children.

The behaviour is correct, but the names tell a reader nothing. The base class now exposes descriptive names, so every subclass has to follow. The sibling bindings are being moved over in the same way: invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, mapBindings and setContainedBinding. This one has to match or it will not compile against the base.

Most of the work is a rename: i becomes invalidateAll, n becomes requestRebind, l becomes onFieldChange and c becomes executeBindings. Two spots need more care than a rename. The include registration becomes setIncludes, and it takes the layout-name strings before the slot indexes and layout ids, not last. The String[] is caught by the compiler if I put it in the wrong place. The slot-index array and the R.layout array are both int[], though, so swapping those two would still compile and quietly break inflation. I have to keep slots {3, 4}, {5} and {6} ahead of the layout ids. The field-change override also moves the Object parameter between the two ints. The override annotation forces the signature to match the base, and the body still refers to localFieldId and fieldId by name, so the switch on 0 to 3 and the bits 0x1 to 0x8 keep their meaning.

For the children, I could just rename child.d() to whatever the public pending-execution method is called. The siblings instead pass each child to executeBindingsOn, so I will do the same. It is probably a base helper that runs the child's pending work in the parent's context, which is better than calling it blindly. The order stays summary, footer, header, section, after this binding's own flags are cleared.

A test should build this binding from its layout and check that the four include bindings end up in slots 3 to 6 with the right layouts. It should then call invalidateAll and assert that mDirtyFlags is 0x10 and every child reports pending bindings. Running executeBindings should leave this binding's flags at zero and all four children with no pending bindings. A field change on each localFieldId 0 to 3 with fieldId 0 should set the matching bit.